The song actions row (the FlowRow with the colour swatches and three buttons) is hard to follow and out of step with the rest of the UI code. Its comment and names say the first button is a "website" button, but it is really the share action. It also takes its row scope from an unclear package instead of Compose's own FlowRowScope, and it borrows button content from holders named after the licence screen. Please align this row with the names and types the surrounding screens now use. The visible order and behaviour must stay exactly as they are: swatches, then share, support and licence.

Today `SongActions.invoke` emits the FlowRow content in a fixed order. First it calls `ComposeWidgets.ColorSwatchRow` with a remembered toggle callback. Next comes a button whose callback is a `WebsiteActionLambda` built with variant 1. That callback is remembered and rebuilt only when `composer.changedInstance` reports a new coroutine scope, api, song or context. Last come the support and licence buttons, drawn through `h0.f2_2.h` and `h0.f2_2.a`. All three button bodies come from `ComposableSingletons$LicenceScreenKt`, and the row scope type is imported from the unclear `t` package.

Two things are wrong. The names no longer say what the code does: the comment and the lambda both say "website", but the first button is the share action. The content holders are also named after a licence screen even though this row belongs to the song view. Second, the related files in this module are moving to real Compose types. `StatsAndPayContent` now casts its receiver to `androidx.compose.foundation.layout.FlowRowScope`, and `LicenceContent` takes its button content from `AccountComposables` and `Singletons`. This file should match them. So I will import the androidx `FlowRowScope` and call `ComposeWidgets.colorSwatchRow`. The share callback becomes `ActionLambda` with kind 1, its label comes from `LabelContent2.shareLabel`, and support and licence use `AccountComposables.lambda8` and `lambda9`.

I am only changing references. I could add wrappers or aliases under the old names instead, but that keeps the misleading "website" wording alive. Everything that affects composition identity stays as it is: the replace-group keys (-1218462219, -1218449012, -1218446100), the `changedInstance` checks, and the `$changed` masks and defaults (196608/30 and 805306374/510). Remembered slots and skipping therefore behave as before.

There are a few things to check. `ActionLambda` must take the same constructor arguments (scope, context, api, song) as `WebsiteActionLambda`, and its kind 1 branch must still run the share path. That still needs a look. I also need to confirm that `lambda8` renders the support label and `lambda9` the licence label, and not the other way round, because the names don't say which is which. `ComposeWidgets` must expose `colorSwatchRow` with the same parameters, and every other caller of the old `ColorSwatchRow` name has to be updated too. The class comment should say "share" so it matches the code.

A composition test should check the emitted order: swatch row, then share, support and licence, each with the expected label. Tapping share should start the share action for the current song. Recomposing with the same scope, api, song and context should reuse the remembered callback, and changing the song should create a new one.